Several branches of the composable lambda dispatcher in ComposeContentWrapper use local names that have nothing to do with what the variables hold. A visibility scope is called gridItem_, context-menu colors are filterValues, snackbars are system_ and actual_, animation specs are themeOpt_, and a text field's selection is isDebugOverlay. Reading or changing these branches means keeping a mental map from each wrong name to its real type. The locals should carry names that match their types and roles, and behavior must not change at all.

The invoke method switches on a kind value and gives each case its own set of casts from the generic parameters. In cases 2, 3, 6 and 7 the cast targets are clear, but the names they land in are misleading. In case 2 the AnimatedVisibilityScope receiver is named gridItem_, while the int flags beside it are named gridItem. Those two names differ by one underscore, which makes the f/h check and the later cast to ContentVisibilityScope hard to follow. The remembered ContentStateScope passes through distanceLeftMinutes and activeModelType_, and neither name relates to a scope.

Case 3 casts the receiver to ContextMenuColors and calls it filterValues, right next to the int filterValues_, so the same near-collision appears again. Case 6 names the two SnackbarData values system_ and actual_, and names the FadeInFadeOutState degrees_. The two eb1.D specs are called themeOpt_ and themeOptIntervalData_. The first feeds SnackbarFadeEffect and the second feeds SnackbarScaleEffect. Case 7 names the LegacyTextFieldState state_ and the TextFieldValueHolder batteryCapacityWhText, and its selection long is isDebugOverlay. It also uses supportWrapFontScale for the OffsetMapping, style for the CursorAnimationState, and currentDischargePower_ for the TextSpan built from the selection.

The fix is a pure rename of locals, and each new name comes from the type or from how the value is used. In case 2 I use visibilityScope, stateScope and contentScope. In case 3 the receiver becomes colors. In case 6 the names are snackbar, currentSnackbar, fadeState, opacitySpec for the spec passed to SnackbarFadeEffect, and scaleSpec for the spec passed to SnackbarScaleEffect. In case 7 they are fieldState, value, selection, offsetMapping, cursorState, cursorStateChanged and selectionSpan. I would rather not rename every odd local in these cases, such as the int flags or themeOptIntervalData, because I want to keep the scope narrow so review stays easy. The comments that mention the old names, like "state_.getHasFocus()", need to follow the rename so they don't point at something that no longer exists.

Each rename has to be complete inside its case block. That covers the composer.f, composer.h and composer.g checks, the constructors for wd1, y3, CursorBlinkEffect and SnackbarSemantics, and the j70 calls. A missed use would either fail to compile or, worse, bind to a similarly named variable from an enclosing scope. The case blocks are braced, so names like composer and screen_ can repeat across cases without conflict. Still, I need to check that none of the new names shadows a field or a local in the surrounding method. The argument order must not change anywhere, especially the five inputs to y3 and their matching changed checks, and the order of arguments to cq3.c.n.

The same idea has been applied in ContentLambda, where a SnackbarHostState named payments becomes snackbarHost. I'll keep the naming consistent with that. Beyond this, nothing else should need to change, because the renamed values are all method-local.

No test should need new assertions, because the bytecode behavior stays the same. What existing coverage should confirm is that cases 2, 3, 6 and 7 still recompose under the same conditions. For example, the SnackbarFadeEffect and the SnackbarScaleEffect are each rebuilt only when their keyed inputs change. In case 7 the cursor block applies only when the disable_.a(), focus, collapsed-selection and screen_.a conditions all hold. If there are snapshot or UI tests for snackbars, text field cursors and animated content, I'll run them. A clean compile is the main guard against a missed reference.